When a control point's map is opened from the start-route screen, the map is not told whether its route allows creating, moving and erasing points. Routes with creation enabled should let the map offer those editing actions. Routes without it should not.

StartRouteBase already loads every Route and records in plotRouteIds the first route that lists each plot. When a plot is opened on the map, it passes route_id and plot_id to RouteMapActivity. Nothing in that flow carries the route's enableCreation setting, so the map cannot know whether editing is allowed. I will collect the ids of routes whose getEnableCreation() is true in the same loop, keep them in a set next to plotRouteIds, and put a boolean creation_enabled extra on the map intent. Doing this at load time keeps the data in one place and avoids querying routes again when opening the map. If a plot has no route id, contains(null) returns false, so the flag defaults to off. The map activity probably still needs work to read the flag.

In the test, the fixture route gets enableCreation set to true. The test should assert that the intent for the south plot carries creation_enabled as true, next to the existing plot_id and route_id checks.